The ship bearing code repeats the same bare numbers in several places, and the copies can drift apart. The speed limits of 1 and 20 degrees per tick are written once as float constants and again as literal values inside the speed clamp. The inactive reset writes a literal angle of 0. The menu screen decides which slots get a channel tooltip with a hard-coded 4. Each of these limits should come from one named source, so a future change to it cannot leave another copy behind. Behaviour should stay exactly as it is now.

Right now the speed clamp clamps its int argument with the literals 1 and 20. The class also declares MIN_DEGREES_PER_TICK and MAX_DEGREES_PER_TICK as floats with those same values, and their comment only says they match the clamp. Nothing enforces that match. The reset path calls setAngle(0) instead of using the named inactive default angle. Both the tick logic and the load path assign resolveInputDirectionWithGrace() to a local inputDirection and then copy it into requestedDirection. That extra variable does nothing, and the load-path comment refers to it by name.

I want the clamp to read its bounds from the constants, so the constants have to become ints. clampSpeed takes and returns int, and keeping float constants there would need casts that hide the intent. Before I switch the type, I need to check every other use of the two constants. If any of them depends on float arithmetic, such as a division or a mix with float speeds, switching to int could quietly change a result. For the reset, I need to confirm that INACTIVE_DEFAULT_ANGLE is 0, so setting it does the same as setAngle(0). I'll fold the duplicate direction local into requestedDirection in both places. The load-path comment will say "the input direction" so it no longer names a variable that is gone.

In the screen, the tooltip check slotId < 4 should compare against ShipBearingMenu.CHANNEL_SLOT_COUNT, so the screen and the menu agree on how many channel slots exist. The slotId >= 0 part still rejects the -1 that indexOf returns. Tests should pin down that clampSpeed maps 0 to 1, keeps 1 and 20 unchanged, and maps 21 to 20. They should also check that an inactive reset leaves the angle at 0. Finally, a channel tooltip should appear for each channel slot index and for no index past the channel count.